The sticker adapters in the comment GIF-and-sticker package, UserStickerAdapter among them, look up their layouts, view ids, strings, colours and drawables through a set of helper classes in the `unnamed` package: LayoutResources, IdResources, StringResources, ColorResources and DrawableResources. Nothing else in the app's Android code refers to resources that way. The app's own generated resource class should be used directly, so resource references are checked by the build, are easy to navigate, and stay consistent across the adapters and their ButterKnife view bindings. Behaviour must not change.

UserStickerAdapter currently inflates item_download_sticker through LayoutResources. It binds five views (img_icon_sticker, img_icon_download, tv_name_sticker, tv_number_sticker, root) with @BindView on IdResources constants. In bindData it resets the row to white through ColorResources. It formats the sticker count with StringResources.text_number_sticker_live_stream, either with the creator's full name or with an empty string. It swaps the download icon for ic_comment_sticker_delete through DrawableResources. On tap it turns the row gray_EFEFF4 before calling listener.onStickerDelete. Each of these goes through an indirection class from the `unnamed` package. It is unclear why these exist, and they duplicate what com.elvator.lotus.R already provides.

The need is uniformity and tooling. R.layout, R.id, R.string, R.color and R.drawable are what Android code normally uses. Lint, the IDE and resource shrinking understand them. The helper classes hide the link between a call site and its XML resource. So I import com.elvator.lotus.R and swap each constant for its R counterpart with the same name. I drop the five resource-helper imports but keep ImageLoader2, because that is real behaviour and not a resource alias.

Another option would be to leave the helpers and make them delegate to R. That keeps the indirection I want to get rid of, and the sibling adapters are moving to R in the same pass. NewListStickerAdapter and SettingAllStickerAdapter get the same treatment, and their other `unnamed` imports (StickerIconAdapter, ImageLoader2, Logger3) stay. Keeping all of them on one convention matters more than keeping the wrapper.

The annotation values need care. @BindView needs compile-time constants, so R.id must be usable as an annotation value in this module. That is true for an application module's R, but it is worth a quick build check. The generated UserStickerAdapter$Viewholder_ViewBinding has to switch to R.id at the same time. If it didn't, the annotation and the binder could refer to different constants, and findRequiredViewAsType would fail at runtime. That binder also expects root to be a RelativeLayout, and the id names must match what the layout XML declares. Since the names are unchanged, this should hold as long as the helper constants held the same values as R. I should confirm that, probably by checking that every name I use exists in the R resources.

Behaviour stays the same otherwise. The white reset on bind, which handles recycled holders, is untouched. The grey pending-delete state is untouched, and so is the rule that the listener, not the adapter, removes the row. The empty-string fallback in the format call stays. I'm not changing the deprecated getColor(int) call either. That is a separate concern.

A test should inflate a UserStickerAdapter row and check four things. Binding succeeds for all five views. The count text uses the creator name when one is present and blanks it otherwise. The delete icon is ic_comment_sticker_delete. Clicking it sets the gray_EFEFF4 background and calls onStickerDelete once with the bound sticker, and rebinding restores white. A build that compiles all three adapters and their binders together is the main guard against a mismatched id.